The operator adapter, like other screens in the app, has the backend server address typed directly into its image and request URLs. That covers avatar images, post pictures and the delete-post request. Moving to a different server or environment means hunting down and editing every copy, and any copy that gets missed breaks quietly. All server addresses should come from the app's shared configuration, so one edit points the whole app at a new backend.

In OperateAdapterTwo the server base is spelled out as a literal in four places. Two of them prefix image paths: the face avatar passed to loader.displayImage, and each entry of the "#"-split Pic array put into urls. The third is the GET for AppPublish-delMyPublishRow, and the fourth repeats it in the Log.e inside getParams. The app already reads Config.u_id from a shared Config class. Config probably offers two bases: pictureurl for image paths and url for API paths. I still need to confirm that these are defined with the values I expect before relying on them.

The image base and the API base differ, because API calls go through index.php and image paths do not. So I use Config.pictureurl for images and Config.url for requests. I don't derive one base from the other. I assume Config.url ends with the trailing slash, since the action name is appended directly. I'm also keeping the Log.e string in step with the real request so the log doesn't point at a stale host. OperateAdapter, YsqInformationActivity and MyFragment carry the same literals for zan, comment, publish and client-info calls, so they change at the same time. A final search for the old literal should find nothing left. A test should pin down that the avatar URL, each picture URL and the delete URL, including c_id and Is_del=1, come out exactly the same as before.